The bet screen tests need tidying and two gaps closed. One test still prints a debug line about the recycler's height and children, with an extra settle just before it. Another clears the number field by hand before adding, which the add step probably makes redundant. Nothing checks that a jodi bet rejects a one-digit number such as "5". Nothing checks what a player sees when the app is locked and they open a bet screen: a "Your session is locked" message whose close button takes them to the lock screen. Both behaviours should be pinned.

Right now the delete-row test in BetTest calls settle() and then prints recycler height, child count, adapter item count, layout manager, parent height and layout-requested state. That was a diagnostic for row lookup and it now adds only noise. The row helper has to keep working without the extra settle. If it turns out to depend on it, the settle belongs inside that helper and not as a stray line in a test. In the number-validation test, the field is cleared with type(screen, R.id.number, "") and then add(screen, "120", "") runs. add probably types both fields itself, so the clear does nothing, but I still need to confirm that before dropping it.

For the jodi case, aJodiBetHasNoSession already adds "05" and expects it to be accepted. I want to add "5" with amount "100" first and expect "Enter valid number" on R.id.number. That checks the two-digit form is required and not just any value in range, and a leading zero is exactly where a naive numeric parse would slip. Because the rejected add comes before the valid one, the later typeList assertion also shows that the failed attempt queued nothing.

The locked-app path gets its own test. I set AppLockApplication.isLocked to TRUE and launch single_bet with a single tile on DIGITS. I assert the dialog text contains "Your session is locked", click R.id.close on the latest dialog, and expect the next screen to be LockScreen. The test does not depend on the exact message wording beyond that phrase, or on the dialog layout beyond the close button. Other test classes reset isLocked to FALSE in their @Before, so setting it here should not leak into other tests, though BetTest's own setup needs a look to make sure it does the same. Flows that return from the lock screen are left to other tests.